Saving a car on the add/edit screen behaves as if it worked even when it didn't. The screen closes as soon as Save is tapped. When editing the user's own car, its details are written to local storage before the server answers, so a failed or garbled reply leaves the device out of step with the server. Backing out of the brand picker also clears the chosen brand. Each request also builds its own request queue. The screen should stay open until the server replies, store local data only after a confirmed edit, and say so when the reply can't be read.

Right now the Save handler in Edit does too much before the network has answered. In the edit branch it calls doPostmodify. Then, if item.devid equals application.userid, it writes carno, engine, vins, baos, cers, buys and brandinx into the "carinfo" SharedPreferences. Then it calls curact.finish(), which runs for the add branch too. Both requests are asynchronous Volley calls, so the user sees the screen close and the local cache change whether or not the server accepts the change. If the response isn't valid JSON, the JSONException catch blocks in doPost and doPostmodify are empty, so nothing is reported at all.

The fix is to move the work into the response handling. I'll drop the early finish from the click handler. Inside doPostmodify's status == 1 branch, after application.CCar.doPost refreshes the list, I'll do the same SharedPreferences write, using the method's own parameters: devid, carno, engineno, vincode, baotime, certime, buytime, plus brandselinx. devid has to be a final parameter to be read from the anonymous listener, and I need to confirm it is. I still need to check that the success paths of both doPost and doPostmodify close the activity themselves. Otherwise removing finish() leaves users stranded on the form after a good save. On failure, keeping the screen open is what I want, so they can retry. The empty catch blocks get toasts: "新增失败" for add and "修改失败" for edit.

The brand picker bug is in onActivityResult. It already guards the icon text with resultCode != 0, but it assigns brandselinx = resultCode unconditionally, so a cancel (result code 0) wipes the previous choice. I'll apply the same guard to the assignment. One subtlety of the move: brandselinx is now read when the response arrives rather than at tap time. Since the form is effectively done at that point, I don't expect it to differ in practice.

For the queue, doPost currently calls Volley.newRequestQueue with an OkHttpStack and doPostmodify calls it without one. Both create a fresh queue on every request. I'll take the single queue held on the CtrApp application object instead. The same substitution is going into the other activities that make requests (password change, registration, history, road map and so on), along with similar catch-block toasts, so Edit should match. I should verify which HTTP stack that shared queue is built with, because the add path used to go through OkHttp explicitly.

Tests should pin down a few things. After a failed or unparsable edit response, "carinfo" is unchanged and the activity is still showing. After a successful edit of the user's own car (devid == userid), "carinfo" holds the submitted values and brand index. Editing another device's car leaves "carinfo" untouched. Cancelling the brand picker keeps the earlier brandselinx. A non-JSON body produces the failure toast for both add and edit.